The album list screen reads each album's video entries through explicit `(Video_Data)` casts wherever it deletes videos or adds up their sizes. The path list's element type is therefore unchecked and the code is noisy. The goal is to read `path` and `size` directly from the album's path list, with the compiler checking the element type. Delete and size-summing behaviour must stay the same.

In `AlbumListFragment`, two spots walk an album's `getPathlist()`. The multiselect delete loop builds a `File` from each entry's `path` and removes it from MediaStore if it exists as a file. The dialog setup loop adds up `Long.parseLong` of each entry's `size` from `Constant.groups`. Both currently cast every element to `Video_Data`. That implies the list is treated as raw or `Object`-typed. A wrong element type would surface only as a `ClassCastException` at runtime.

I'll have the album model expose the path list with its element type. That probably means `AlbumDetail.getPathlist()` returns a list of `Video_Data`, which I still need to confirm and adjust there. Then both loops can drop the casts and the now-unused `Video_Data` import. Adding a typed local variable or a helper would also work, but it keeps the unchecked cast in one place instead of removing it. Typing the getter fixes this at the source.

The sibling `AlbumListFragment` in the videoplayer4k package has the same two casts in near-identical loops and needs the same edit. Loop bounds, the existence check and the `parseLong` call don't change. The existing `NumberFormatException` note still applies and is out of scope here. A test should show that deleting a multiselected album still processes each path and that the summed `filesize` and `count` match the album contents.